Two anonymous service connections in the audio activity, one for the cache service and one for the player service, name their callback parameters `arg0`. The name says nothing and does not match the Android `ServiceConnection` interface. The parameters should get a meaningful name so the callbacks are easier to read and look like the rest of the codebase. Behavior must not change.

Both `cacheConnection` and `playerConnection` implement `onServiceConnected` and `onServiceDisconnected` with a `ComponentName arg0` parameter. That is probably a leftover from an IDE stub. None of the bodies I'm changing read `arg0`. They cast the binder to `ServiceBinder`, pull the service from `serviceRef`, and set or clear `cacheBound` and `serviceBound`. Part of the body of the player connect callback lies outside the lines I'm editing, so I still need to confirm nothing in it reads `arg0`. If nothing does, renaming the parameter is purely cosmetic.

I'll use `name`, which is what the framework interface calls it. I'm not suppressing unused-parameter warnings or dropping the parameter, because the override signature is fixed. I'm also leaving the second parameter as `binder`, since it is already descriptive. All four overrides change together so the two connections stay consistent. Nothing outside the file depends on a parameter name, so no callers need updating. There is no new behavior to test. The existing bind and unbind paths, which flip `cacheBound` and `serviceBound` and clear `cacheRequest`, should behave exactly as before, and a compile plus any existing activity tests is enough to check that.